Logging in or registering crashes the app when the server replies without a readable body or without a user card. The code only logs the problem and carries on. The caller should instead be told the request failed, so the screen can react rather than the app dying.

In AccountHelper's response handler, a null rspModel is only logged, and execution then falls through to rspModel.getResult(), which throws. The same happens when the result's UserCard is missing: "user返回的数据出错" is logged, and then userCard.getId() dereferences null. The caller's callback never hears about either case. The fix is to stop at each of these points and report the failure. When there is no body at all, there is no server code to go on, so I pass the HTTP status from response.code() to callback.ondatafail, guarded by a null check on callback. When a body exists but carries no usable user, the RspModel's own code says why. I hand that code to Factory.decode with the callback, rather than inventing a number here, so the meaning of server codes lives in one place.

I also guard accountRspModel itself, because a body whose result is null would otherwise crash before the user check runs. The other helpers get the same no-body treatment, and I should probably check that Factory.decode handles a null callback. Tests should cover an empty body, a null result and a result without a card, and check in each case that the callback gets a failure and the code does not throw.